The app's custom Glide request builder does not line up with the Glide API it extends. Its overrides and its copy helper call and declare methods under short, unclear names such as s0, h, j, F0, S and N0, not under Glide's real method names. Calls like error, placeholder, listener, thumbnail or timeout on our builder should keep returning our builder type, so chained calls keep the app's own type. The builder, along with its matching options and manager classes, needs to override and delegate to Glide's actual public methods.

Right now every override in AppRequestBuilder uses a short name: s0, j, k, l, m, F0, S, T, U, V, W, b0, c0, l0, N0, m0, n0, r0. Each one delegates to super under that same name and casts the result back to AppRequestBuilder<TranscodeType>. The copyBuilder helper calls super.h(), and its Javadoc talks about h() as well. It is unclear what these names are meant to match. They are not the names of Glide's public RequestBuilder and BaseRequestOptions methods, so against the real library the @Override annotations probably do not compile. Even where something did bind, callers using Glide's own names would get the base return type, not ours.

The fix is to rename each override to the real Glide method it is meant to shadow and delegate to super under that name. The parameters and casts stay as they are: s0 becomes addListener, h becomes clone, F0 becomes listener, S becomes lock, and so on. I prefer this to dropping the overrides and casting at call sites. The whole point of this class is that chained calls keep the AppRequestBuilder type without callers casting. copyBuilder stays a non-override helper and now wraps super.clone(). I also update its comment so it names clone(), not h(). The ClassCastException it documents still applies if clone() ever returns some other builder class.

A few cases need care. The pairs that used to have different names, j/k and b0/c0, become real overloads: error(int) and error(Drawable), and placeholder(int) and placeholder(Drawable). Java picks between them by parameter type, and the @DrawableRes and @Nullable annotations stay on the right one. addListener and listener are now two different Glide methods, and each has to forward to its own super method. listener probably replaces the listeners while addListener probably adds to them, so mixing them up would quietly change behaviour. Some parameter names do not match their methods, such as onlyRetrieveFromCache(boolean skipMemoryCache) and skipMemoryCache(boolean cacheable). That is only cosmetic and does not affect which method is called. lock() has no @CheckResult, which fits how Glide uses it.

The same mismatch probably exists in the sibling classes, and they have to move together. AppRequestOptions gets the same renames for its overrides, including override(int). AppRequestManager's asBitmap and asDrawable overrides and its setRequestOptions hook need the same fix. That hook keeps its rule: a foreign RequestOptions is copied into a new AppRequestOptions, and an AppRequestOptions is passed through as the same instance. The Glide module's MemorySizeCalculator.Builder calls become setMemoryCacheScreens and setBitmapPoolScreens, and the cache size comes from getMemoryCacheSize. The build only runs Dagger's annotation processor, not Glide's. So Glide also needs a hand-written generated module in its own package. It applies our module and hands out AppRequestManager, which is what GlideRequestManagers casts to.

I should also check callers across the project for the old short names. Any that call j, b0, F0 and so on directly will have to switch to the real names. That part I still need to look at.

Tests should pin down a few things. Each overridden method on AppRequestBuilder should return an AppRequestBuilder, so a chain like placeholder, then error, then thumbnail, then timeout stays typed. Both error and both placeholder overloads should reach the matching super method. listener and addListener should stay distinct. copyBuilder should return a separate AppRequestBuilder instance that carries the same options. On the manager side, setRequestOptions should pass an AppRequestOptions through unchanged and wrap anything else. It is also worth a check that Glide, once set up, hands out AppRequestManager instances.